ChannelLinks and similar model classes use meaningless local and parameter names such as obj, str, str2, str3 and str4 in their equals and hashCode methods. This makes the code hard to read and review, especially where hashCode works field by field. Rename these so each name shows which field or argument it holds. Behaviour must stay exactly the same.

In ChannelLinks, equals takes a parameter called obj. It returns true on identity and false when the argument is not a ChannelLinks. Otherwise it casts to other and compares fields with Intrinsics.areEqual. hashCode reads whatsapp, dikalo, web and sms into locals named str through str4 and folds them with multiplier 31, counting a null as 0. The sms hash is added last, with no trailing multiply. None of this logic is wrong. The only problem is that the generic names make a reviewer map str3 back to web by hand. I will name each local after the field it copies and rename the equals parameter to o. I will leave the running hashCode2 to hashCode4 accumulators as they are, because the existing comment already describes the fold. Restructuring the arithmetic could change the result, so I avoid it.

The same renaming is needed in the sibling classes ChatState, QueuedBleWrite, OpResult and OfflineGameStatus. There, constructor parameters become field names, copy$default parameters become field names prefixed with new, and i2 becomes mask, with the doc comments updated to match. Because the new local names shadow fields, every read must stay on the local and every write on this. A test should pin down that equal instances still compare equal with matching hashes, that a null field contributes 0, and that changing any single field, sms included, changes equality.